When the DAP configuration is read from the disk file as a fallback, multi-byte characters that straddle a 1024-byte read boundary come out garbled. Separately, an exception during the POST that does not lead to an authentication retry is silently swallowed. The file's text should decode intact, and real failures should reach the caller.

The fallback path opens DISK_DAP_PATH and reads it in 1024-byte chunks, turning each chunk into a String with the platform default charset and concatenating. In a multi-byte encoding such as UTF-8, a character whose bytes are split across two reads gets decoded as two malformed halves, so the content is corrupted. Repeated string concatenation is also quadratic. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which keeps the platform default charset. I'm deliberately not choosing an explicit charset here, because that would change behaviour for existing devices. The comment needs updating to describe this. A test should feed a file where a multi-byte character spans the 1024-byte boundary and check that it round-trips.

In the POST loop, the catch handler only logs and sets retry when it sees an authentication redirection. For any other exception it does nothing, so the loop ends and the error disappears. Adding an else branch that rethrows e makes non-retry failures propagate. A test should confirm that a non-redirect exception escapes, while a redirect still retries.